In the invitation card message view holder, the local that holds the message adapter is named `vv`, which tells a reader nothing. Give it a descriptive name so the invite-status update and init paths read clearly, with no change in behaviour. The canteen card holder has the same problem.

In `InvitationCardMessageViewHolder`, two places get the parent `RecyclerView`'s adapter and check it with `instanceof MessageAdapter`. Each then casts it into a local called `vv`. One calls `updateInviteStatus(mMessageBean, status)` and then renders the status UI. The other calls `initInviteStatus(mMessageBean, id)`. Both calls are guarded by a null check on `mMessageBean`. The name `vv` is unclear. It hides the fact that this is the message adapter the holder is reporting back to. I am renaming it to `messageAdapter` in both places.

The logic, the null checks and the call order all stay exactly the same. I am only renaming locals, not pulling the repeated lookup into a helper, so the change stays purely cosmetic. `CanteenCardMessageViewHolder` uses the same `vv` pattern around `canteenCardClick`, so I am renaming it there too for consistency. Nothing new needs testing. The code should compile, and the existing invite and canteen card interactions should behave the same as before.